The binding class for the job-limit detail layout maps its views to binding slots using hardcoded numeric view ids such as 2131363244. Nobody reading it can tell which view a number means. The numbers also break silently whenever resource ids are reassigned, which leaves the binding pointing at the wrong views or none at all. The mapping should refer to views by their resource names, in line with the other binding classes in the project.

Right now the static block of DetailReregJobLimitLayoutBindingImpl fills sViewsWithIds with ten raw integers, one for each of slots 1 to 10. Slot 0, the root, is found by its tag. These integers are only valid for one particular build of the resource table. If a layout changes anywhere and the ids shift, the lookup keys drift and mapBindings will quietly fill the slots with the wrong views or with null. I want each number replaced by its R.id constant, so the compiler keeps them correct and a reader can see that slot 1 is root_layout, slot 2 badge_frame, slot 3 closeIcon, and so on. Some of these names also show up in the other binding classes I'm updating: badge_frame, closeIcon, line and bottom_divider_4. I want them to resolve to the same numbers there as here, so I'll keep the naming consistent. This file has no R import yet, so I need to add kr.co.draralia.webappalba.m.R. I'd rather import it than write the fully qualified name ten times.

What has to stay fixed is the slot order. Only the key expressions change. I still need to check that each name really exists in the layout XML and that it resolves to the numeric value it replaces. A test should inflate the layout and assert that each binding field, such as closeIcon, holds the view with the matching id and is not null.